The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558589. These numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name instead.

NavHeaderBinding.inflate passes the literal 2131558589 to inflater.inflate, with false for attachToRoot. The other binding classes do the same in both inflate and bind, for layouts and for child IDs such as okBtn, cancelBtn and continueBtn. Nothing ties these numbers to the resources they are meant to point at. If the resource table is rebuilt and the values shift, the code still compiles, but it inflates the wrong layout or fails to find a view at runtime. A reader also cannot tell which layout a number means.

The fix is to import elvidex.speedtouch.R and use R.layout.nav_header, so the compiler resolves the reference and reports a missing resource by name. I could instead keep the numbers and add a comment naming each one. That would still break when IDs move. This class has no bind lookups, so only the inflate call changes. The inflate-then-attach behaviour stays the same.

I also need to check that nav_header really exists under that name, and apply the same swap to every other binding. A test should inflate each binding and confirm the root and the required children are found.